Nothing in the test suite checks what happens on the main screen once the user has granted location permission. The app should read the device's location, report it to the server on the user's record (city name, coordinates and so on), and start the background keep-alive service a few seconds later. Without an end-to-end test, a regression in any of these steps, such as a lost city, a lost longitude or the service never starting, would go unnoticed. We want a test in the support-screens suite that covers location reporting and keep-alive alongside verification, invites and customer service.

SupportJobsTest currently covers the verification centre, invite binding and customer service. Nothing in it exercises what MainActivity does after location permission is granted. The documented behaviour is that the main screen reports the location to the user's record and, about 5 s after the grant, starts BackService to keep the app alive. From API 31 on this is a plain service, so there is no notification to check.

I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow before logging in, so the main screen finds them already granted. The location SDK won't produce a fix under Robolectric. So I'll feed one through the "amap.location" system property as comma-separated latitude, longitude, city, province and area code. This probably depends on a test hook somewhere else in the project that reads that property, and I still need to confirm its field order matches. I'll set the property inside a try block and clear it in finally, so other tests don't inherit a fake fix.

For assertions, I'll wait until ApiServer.user(uid) has CityName equal to "上海市". I compare against a JsonPrimitive because the field is a JSON element and may be missing before the report arrives. Then I'll check that longitude reads "121.47". That catches latitude and longitude being swapped, which checking the city alone would miss. For the service, I'll poll getNextStartedService and match the component class name against BackService. The 5 s delay means a single check right after login would fail, so waitFor has to be used, and AppRule presumably advances the looper clock. Each call to getNextStartedService consumes one entry from the started-services queue. Polling it therefore also steps past any other services the app starts before BackService. I'll update the class doc to list J47–J49 along with the location and keep-alive coverage, and add the Intent, JsonPrimitive and BackService imports.